The agent list adapter does not match the other list screens. Its avatar loading uses image-loader calls with unclear names, and it formats phone numbers with a separate app-level phone helper. The other adapters mask phones with the same helper that masks names. Agent rows should load avatars center-cropped with the placeholder and mask phones the same way as other screens, so behaviour stays consistent.

In onBindViewHolder the avatar goes through Glide.with(context).load(url) followed by .b() and .c(2131165504) before .into. Those two calls have unclear names. From the sibling adapters I take them to mean center-crop and placeholder, so I spell them out as centerCrop() and placeholder(). I keep the same raw drawable id because I don't know which resource name it maps to. For the phone, the non-"0" branch and the unconditional block under //姓名 both call PhoneUtil.formatPhone. The name next to it already goes through TextEditUtil.nameToEncrypt. The upgrade-user and team-agent adapters are moving to TextEditUtil.phoneToEncrypt, which they probably already rely on. So I use that helper in both places and drop the PhoneUtil import rather than keeping two phone formatters around.

getUser_phone() is passed straight in with no "" concatenation, so I still need to check how phoneToEncrypt handles null or short values. The block after the phoneDisplayMode branches sets nameText again every time. That needs a look, but I'm not touching it here. A test should check that a row with a known phone shows the phoneToEncrypt output after the masked name, and that the avatar request uses center-crop with the placeholder.